Text style values in the card payment UI are typed as the opaque `D1.O_2`, so readers can't tell what `trailing` in `ComposableFormWrapper` holds. We want these fields, and the related ones in sibling classes, typed as Compose's `TextStyle` so the code is self-explanatory and type-checked against the real API.

`ComposableFormWrapper` holds a `trailing` field of type `O_2`, imported from `D1`, and its constructor takes a parameter of the same type. Nothing in the name `O_2` says what it is. In `OverlayBanner`, though, the value that `TypographyStyles.tooltipStyle` returns is passed into the text composable as its style argument. So `O_2` is probably Compose's `androidx.compose.ui.text.TextStyle`. I want to refer to that type directly instead of keeping the unclear name or adding an alias on top of it.

In this class the fix only touches the import, the field type and the constructor parameter type. The field name `trailing` and the way it is used stay the same. `LabelButtonContent.style`, `ComposableFieldsWrapper.label` and the local `textStyle` in `OverlayBanner` need the same retyping. Other uses of `D1.O_2` in the project still need a search so no caller is left with a mismatch. A compile of the module is the main check. A test that builds this wrapper with a real `TextStyle` and confirms that `trailing` returns it would lock the type in.